The KDoc comments on the main methods of BaseSegmenter each start with a short label: L0 for infer, L1 for buildResult, L2 for toMaskMats, L3 for filterContours and M1 for smoothContour. These labels mean nothing to someone reading the source or the generated docs, and the doc text does not explain them. I want them removed so each comment opens with its plain description of what the method does. Everything else in those comments should stay as it is. The cleanup matters because unexplained codes make the documentation harder to follow and are likely to go stale.

Each of the five documented methods in BaseSegmenter opens its KDoc with a short code, then a tab, then a Chinese title, another tab and a description. infer has L0, buildResult L1, toMaskMats L2, filterContours L3 and smoothContour M1. The scheme looks like the entries of a table kept outside the code, perhaps for call level or processing stage. Nothing in the file says what the letters or numbers mean, so a reader has to guess. What the labels stood for is unclear, and it is not worth working out. The descriptions after them already say what each method does.

I considered keeping the codes and adding a legend in the class KDoc. That would mean maintaining a numbering that already fails to match the code. smoothContour is marked M1 and described as internal, yet it is declared as a plain public fun, the same as buildResult, toMaskMats and filterContours. Dropping the codes is simpler and leaves nothing to drift. I am also keeping the tab-separated title and description layout. Reformatting it would be a separate style change, and keeping it leaves the comments easy to compare with whatever table they came from.

The edit touches only the first line of each of the five doc comments. The follow-on lines stay exactly as they are. One is the "关联" note on buildResult that mentions filterContours, isIrregular and smoothContour. The other is the second line on smoothContour about scale conversion and the centroid as the first point. Method signatures and bodies, including the English inline comments in toMaskMats and filterContours, are unchanged. Other files might use the same labels, for example other segmenter subclasses or design notes. That is worth a quick search, but no other code changes here.

Since only comments change, behaviour is identical and no new test is needed. The existing build and tests should still pass, and the generated KDoc should show each method's summary starting with the Chinese title.